The secure-comm session code refers to its cryptographic context through a field whose name says it is FIPS-specific, even though this code only needs something that can encrypt, decrypt, verify an HMAC and advance a counter. The name ties the protocol logic to one particular kind of context and misleads readers about what is required. I want the session's crypto context to have a neutral name everywhere it is used, with no change to how commands are encrypted, replies are checked or the counter advances.

In this class, every cryptographic step goes through `session.secureCommFipsContext`. Outgoing arguments are padded and passed to `registeredEncrypt` with the IV. Encrypted replies go through `registeredDecrypt`, and unencrypted replies are checked with `verifyHMac`. The counter is advanced with `incrementCounter` in two places. One is after a successful status, where the check is `status != 0 && status != STATUS_SECURE_STORAGE_NOT_ALLOWED`, so that second status also lets the call fall through to the increment. The other is on `STATUS_ITEM_NOT_FOUND`, just before `ItemNotFoundException` is thrown. The inline comment says every other failure leaves the counter alone. None of this depends on the context being a FIPS one, so the field name simply overstates the requirement.

I'm going to rename the field on the session object to a plain, generic name and update all five call sites here. I'm not adding a second, generic field next to the old one, and I'm not adding an accessor that hides the old name. Two references to the same context could drift apart, and that would be dangerous for the counter in particular: both sides must increment it in lockstep. A single renamed field keeps one owner of that state. The field is declared on the session type, which probably lives elsewhere. That declaration, its initialisation, and any other readers of the old name still need a look and have to be renamed too, or the build will break.

This is purely a rename, so behaviour has to stay exactly the same. Tests should pin down a few things. An encrypt/decrypt round trip must still produce the original plaintext. HMAC verification must still accept good replies and reject tampered ones. The counter must advance once on success and once on `STATUS_ITEM_NOT_FOUND`, and stay unchanged on any other failing status.